When "auto login" is turned on and a user changes their password through the reset screen, the app should remember the password the user actually typed. For salted accounts it probably saves something else instead. The next launch then pre-fills the wrong value and may not be able to sign in. The remembered password must match what the user entered and must keep working across restarts.

In PassReset, when isAuto is set, the code encrypts new_pass with KeystoreManager and writes it back under "pass". For salted accounts new_pass is probably not the plain text the user entered; it is likely the salted or hashed form sent to the server. The remembered value then no longer matches what the user typed. On the next launch MainActivity would pre-fill that value, and connecting would probably process it a second time and fail. The value to keep is the raw text of txtNewPass, so I encrypt that directly. I leave new_pass alone, because it may still be what the reset request itself needs.

The existing salted test in PasswordTest only connects with "newpass1" right after the reset, typed by hand. It never exercises the remembered password. I extend it. It ticks isAuto before opening the reset menu and still checks that the pass field is empty once the result comes back. It then destroys MainActivity, starts a fresh one and asserts the field now reads "newpass1". It connects through switch1 rather than the connect helper, so the remembered value is actually used. The test asserts the session connects and that "bob.0001.vnet-primary.example" is in use. After another destroy and restart, the field must still read "newpass1", so connecting does not overwrite the stored password either. The test gets a name that says it now covers remembering the typed password.